The shared static field on Main that holds the current page's JSON is called Object. That name shadows java.lang.Object, hides what the field actually holds, and goes against the usual lower-camel-case convention for fields. I want it renamed to a descriptive name, objectPage, across every activity that reads or writes it: Web, Graph, Form, UMPage and the rest. The navigation and page-loading behaviour must stay exactly as it is.

Web reads Main.Object in four places: to get the page title, to get the web content in a try/catch for JSONException, and twice to find the parent page. In onBackPressed and in the android.R.id.home branch of the options menu it also overwrites Main.Object with js.getPage on the parent URL before finishing and going back to Main. Graph, Form and UMPage use the same field for titles, graph rows, form fields, submenus, paging and searchable flags. Code that reads Main.Object can be misread as a reference to the type Object, and the name says nothing about the page data it holds.

This is a pure rename. I will rename the declaration in Main to objectPage and update every access site, including the back and home navigation in Web, so that behaviour is unchanged. I could keep an alias, but a second static would let the two copies drift apart, and the field is probably only used inside the app. Comments that mention Main.Object, such as those in Graph, Form and UMPage, need updating too so they don't go stale. Files I haven't opened may still use the old name; the compiler will flag any I miss, and I'll finish with a project-wide search. No new tests are needed beyond a successful build and a quick check that back navigation from Web still lands on the parent page.